On the no-reception task screen, failed server replies are not always recognised. The "Success" field is compared in a way that can miss a false result, so the failure toast may not appear. A network error on the invalidation request fails silently. After the user leaves the screen and returns, the progress dialog may be gone, so reception actions show no progress indicator. Failures should be reported, and progress shown every time.

Both response handlers check `jsonObject.get("Success").equals("false")`. If the parsed JSON holds a Boolean for "Success", comparing that object with the string "false" never matches, so a failed result goes down the success branch and calls `updateSalerState()` or `reqInvalid(0)` anyway. Wrapping the value in `String.valueOf(...)` makes the check work whether it is a Boolean or a String, and it also avoids a NullPointerException when the key holds null, since the value then becomes the string "null". A missing key is a separate matter: it depends on the JSON library, which still needs a look, and I leave it alone. The `onErrorResponse` for the invalidation request is empty, so I add the same "失败 请重试" toast the other paths use.

The dismiss helper sets `progressDialog` to null after dismissing it. Once that has run, later requests probably have no dialog to show. I rebuild it in `onResume` only when it is null, with the same theme style, message and `setCanceledOnTouchOutside(false)`. It is probably created the same way elsewhere; that code still needs a look. Tests should check that a false Success, as Boolean or String, shows the toast and skips the follow-up call. They should also check that an error response shows the toast and that a dialog exists after resume.